Two utility classes in the infra utils package have meaningless names. One is called `a0` and wraps the text of an outgoing message. The other is called `i_2`, and its method `a` converts a server timestamp to local time. Every caller, including MessagesManager and the tests, has to guess what these classes do. Give them descriptive names so the send path and the timestamp handling read clearly. Behaviour must not change.

MessagesManager uses both classes. When it builds a ChatMessage from an incoming agent event, it passes `event.serverTimestamp` through `i_2.a`. That method adds `ClockUtils.getClockDiff()`, so it turns server time into local time. `sendMessage` wraps the text in `new a0(text, null, text, false)` before handing it to SendMessageCommand. The call sites tell the reader nothing. I'm renaming the classes rather than adding wrappers or aliases next to the old names, because two names for the same thing would keep the confusion alive. The time helper becomes `ServerTime` with `toLocalTime`. The message wrapper becomes `MaskedMessage`; judging by its two text arguments and the boolean, it probably carries a masked and an original form of the text. The constructor arguments and the arithmetic stay exactly as they are.

The rename reaches well beyond this file. DialogUtils uses the time helper. ChatMessageListRecyclerView, AmsEnterMessage, the Send*Command subclasses that take the wrapper in constructors and overridden method signatures, and the module tests all use `a0`. Every one of them has to move together, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules. No new test is needed. The existing tests that send a first message and check that a conversation opens should keep passing. That shows a message sent with the wrapper still reaches the server.